When I tap my own avatar on a seat in a party room, I get no way to leave the seat. Today the seat avatar menu is built only for room admins or the owner tapping someone else. A seated user needs to open their own card and step down from the mic without leaving the room. Tapping my own seat should offer two choices: my member card, and leaving the seat. Leaving should free the seat for others and stop my microphone from publishing. Taps on other people's seats should keep working as they do now.

The avatar-click path in HomePartyPresenter takes the seat's mChatRoomMember and works out `self` by comparing currentUid() with the member's account. It only builds a sheet when `!self && AvRoomDataManager.get().isRoomAdminOrOwner()`, using getAvatarButtonItemList. So a tap on my own seat never reaches that sheet, and whatever follows the admin branch is all the user gets. I still need to check what that is. There is no presenter call that takes the current user off a seat, which is the real gap.

I'll handle `self` first and return early. That way the admin check becomes a plain isRoomAdminOrOwner() and the path for other people's seats stays as it is. The self sheet is a list of ActionSheetItem passed to showMicAvatarClickDialog. It needs two new string resources, room_member_card and room_down_mic, read through BasicConfig's app context, because the presenter has no Context of its own. The card item calls showGiftDialog(member) with a null check on the view. For leaving the seat I'll add downMicroPhone(position), mirroring the existing seat calls. It sends SocketActionManager.upMic with `false` for this position, my uid and the room id, then sets RtcEngineManager to ROLE_AUDIENCE so audio stops going out. I'm not routing through the admin item list, because that list is built for acting on someone else and would carry kick and ban style entries.

Edge cases: if mCurrentRoomInfo is null when leaving, do nothing. The sheet call uses getMvpView() without a null check, like the admin branch already does, so a detached view is still a risk there. Tests should pin down four things. A tap on one's own seat gives exactly the card and leave entries, even for an admin. Leaving sends upMic with false for that position and switches the role to audience. Leaving with no current room does nothing. Taps on others' seats behave as before for both admins and ordinary members.